When a teacher opens a past AYAT submission in the Quran viewer, the page only highlights whole verses pulled from the quality assessment. The actual marks the educator placed while grading are not shown. If the assessment has several details for the same page, only the last one survives, so some highlights quietly disappear. The read-only viewer should show every mark recorded for the memorization on the page where it was placed, and should look the same as the submission form. PAGE and JUZ submissions should behave as they do today.

Right now `SubmissionQuranViewModal` builds its page map from `getQualityAssessmentByMemorizationId`. It walks `details`, skips any detail without a page number or verse keys, and stores `pageNumber to verseKeys`. The result is a `Map<Int, List<Int>>` that feeds `QuranPageWithAnnotations` as `highlightedAyahKeys` with `isReadOnly = true`. Two things are off. First, the viewer only knows which ayahs to tint, not the marks themselves. Second, because of the `pageAnnotations + (pageNumber to verseKeys)` step, a later detail for the same page replaces the earlier list instead of merging with it, so highlights can go missing.

The grading side now stores marks as `QuranMarkAnnotation` values, and the repository exposes them through `getAnnotationsForMemorization`. The page composable takes those annotations along with an `isEditing` flag. I want the viewer to read the same data the editor writes instead of rebuilding a weaker version from the assessment. I could keep going through the assessment and try to map details onto marks. That would keep the lossy step and a second source of truth, so I'll load the annotations directly and group them with `groupBy { it.pageNumber }`. Grouping also fixes the replace-instead-of-merge problem, because every mark on a page ends up in that page's list. Since the map stays typed `Map<Int, …>`, `pageNumber` is probably non-null on the model, so nothing has to be filtered out. `groupBy` also never produces an empty list, so the old guarantee that every map value has at least one entry still holds.

The surrounding flow stays as it is. Only AYAT entries load anything. A failed call or an empty result gives `getOrNull()` null, the safe-call chain adds nothing, and `isLoadingAnnotations` is still cleared afterwards. So the spinner doesn't hang, and the first frame still shows the spinner because the flag starts true. For PAGE and JUZ the map keeps whatever it already holds. Each page is rendered with `pageAnnotations[pageNumber] ?: emptyList()` and `isEditing = false`, so unmarked pages still draw and nothing can be edited.

Other signatures have to follow. `SubmissionQuranViewTopBar` takes the annotation map too, so its parameter type changes to `Map<Int, List<QuranMarkAnnotation>>`. I still need to check any other callers and any counting or indicator logic in that top bar that assumed integer verse keys. `ValtevexCloseButton` now names its callback `onClick`, so the call site changes, and I should look for other callers that still pass `onClose`.

The background colour currently comes from `Trace.getQuranBackground(MaterialTheme.colorScheme)` through an `androidx.tracing.Trace` import. It's unclear why a theme colour is reached through a tracing class. The theme package now provides a `quranBackground` extension on the colour scheme, which the new submission form already uses. I'll use `MaterialTheme.colorScheme.quranBackground` for the sheet, the scaffold and the top bar, and drop the `Trace` import, so the viewer and the form share one colour.

For tests, I want an AYAT memorization with several marks spread over two pages, including at least two on the same page, and I expect all of them to show on that page. A repository failure should end loading with no marks and leave unmarked pages rendering. A PAGE or JUZ memorization should not call `getAnnotationsForMemorization` at all. Finally, the rendered page should not be editable.